The binding class for the invoice details screen produces a pile of compiler warnings. Every text-watcher setup call for the editable fields passes three nulls, each cast to its nullable listener type, and the compiler reports these casts as unneeded. The noise hides warnings that matter and gets in the way of a warning-free build. I want the warnings gone while the binding behaves exactly as before: each field still reports text changes through its existing attribute-changed listener, and the click listeners stay as they are.

In the rebinding branch of `FragmentInvoiceDetailsBindingImpl`, the class calls `TextViewBindingAdapter.setTextWatcher` once each for `mboundView2` through `mboundView8`. Each call passes three nulls and then the matching `...androidTextAttrChanged` listener. The three nulls are written as `null as TextViewBindingAdapter.BeforeTextChanged?`, `null as TextViewBindingAdapter.OnTextChanged?` and `null as TextViewBindingAdapter.AfterTextChanged?`. Kotlin flags casting a null literal to a nullable type as a useless cast, so each call raises three warnings. Across seven calls that is a lot of noise.

The casts probably exist to settle which overload gets picked. In Kotlin a plain `null` only needs a nullable parameter at that position. Each call passes a specific listener in the last slot and a view first, so overload selection should hold. Still, I want to confirm that `setTextWatcher` does not have a second overload with the same arity that a bare null would make ambiguous. If it did, the compiler would report it, not silently pick a different method. So a clean compile is the real check.

I am choosing plain `null` over suppressing the warning with an annotation or a file-level suppression. Suppression keeps the clutter and could hide real useless-cast warnings added to this class later. Named arguments would not work, because Kotlin does not allow them in calls to a Java method such as this adapter's, and they would make each call longer. I keep the call order and the interleaved `BindingAdapters.setClickListener` calls for `mboundView6`, `mboundView9` and `mboundView13` exactly as they are.

Behaviour does not change: the same null values reach the adapter, and only the compile-time types change. A test should check that typing into each of these fields still updates the bound properties through the attribute-changed listeners, and that the clicks on views 6, 9 and 13 still fire their callbacks. Any other binding classes that use the same cast pattern probably deserve the same cleanup, but that needs a separate look.